The project does not build. The settings code and several data and use-case classes call methods that do not resolve, such as indexing into the storage helper or oddly named single-letter calls. The project should compile again, and settings should still read the ad flag and the sync timestamps, with the same defaults as before.

In Settings, the getters for adEnabled, imageTimestamp and tagTimestamp each read storage once through BaseUtils.storageUtil using index syntax, store the result in a private backing field, and return that field afterwards. The index calls do not resolve against the storage helper, so the file fails to compile. I plan to switch them to the helper's named accessors. I need to check that getWithDefault and get exist there with the signatures I expect, rather than adding operator overloads to the helper. Named calls state the intent more clearly, and the two-argument form keeps the default of true for AD_ENABLED. The timestamp getters keep the `as Long?` cast and the fallback literal 1595251487795. The lazy, read-once caching stays as it is, so writes made outside the setters are still not picked up.

The same problem shows up elsewhere. In AppUC and ImageUC, the single-letter calls need their real RxJava and Firestore names. BaseDao's insert has to become insertOrReplace, and AppUC must call it. A test should check that on empty storage adEnabled returns true and both timestamps return 1595251487795. It should also check that stored values are returned and that a second get does not read storage again.